The scene-graph accessor that returns a node's child by index is called `getChild2`. The "2" suffix says nothing about how it differs from the `getChild(int)` it sits next to, and it reads as a leftover at every call site: playfield tiles, polylines, menus, weapons, level helpers. Give it a clear, descriptive name and update every caller. Lookups must behave exactly as before, including returning null when a node has no children list, so that code reading positional children like "child 0 holds tiles" is easier to follow.

In `SceneNode`, `getChild2(int index)` is a final method. It reads the `children` list and returns null if that list is null. Otherwise it returns `list.get(index)` cast to `SceneNode`. The non-final `getChild(int)` override for the container interface simply delegates to it. Callers use the final method for positional lookups. In the playfield controller, child 0 is the tile container and child 1 is the highlight target. In the polyline node, child 0 holds segments and child 1 holds points. Other classes reach into fixed slots such as 5 and 8.

The problem is only the name. The suffix does not tell a reader what is special about the method, and it sits confusingly beside `getChild`. I plan to rename it to `childAt`. That says exactly what it does: the child at a position. The body stays the same, the final modifier stays, and `getChild` keeps delegating to it.

One alternative the code suggests is to drop the final method and have everyone call `getChild(int)`. I'd rather not. `getChild` is an interface override and can be overridden further down the hierarchy. The call sites depend on the plain, non-virtual slot lookup, and some of them are per-tick paths such as the highlight check in the playfield's update. A deprecated alias that forwards to the new name is also unnecessary. The method is used within the project, and keeping two names for one thing is the confusion I'm trying to remove. I'm limiting this to the single accessor. The sibling methods `addChild2`, `removeChild2` and `getChildrenCount2` keep their names for now, so call sites like `childAt(0).addChild2(element)` will still mix styles. That is worth a separate look later.

Every caller has to move in the same change, because the old name stops existing. That includes the playfield controller (teardown, the highlight logic, `findElement`, `getElement`, `getElementCount`, layout), the polyline node, the spawn menu button, the locked level-set view, `AbstractWeapon.removeChildAt`, the 3D shape manager, the card and level setup helpers, the scroll list panel and the repeating sprite, plus any other files that use it. The compiler will flag any call I miss.

Null handling must come out identical. `getElementCount` and several highlight checks depend on the null return when there are no children. `findElement` and `getElement` dereference child 0 without a check, as they do today, so their behaviour is also unchanged. Tests should confirm three things. The renamed accessor returns null for a node without a children list. It returns the same instance as `getChild(int)` for a valid index. Playfield tile lookups and counts give the same results as before.